When user info is fetched for a service that is not the default one, the social profile part comes from the default service's account. The result is a mismatched social profile stored for the wrong service. Each service's user info should carry its own account's social profile.

AccountApi.getUserInfo takes a Service, and every other piece of the lookup uses it: getProfile(service), getNotificationSettings(service), and ServiceDao.updateUserInfo(service.getId(), ...). The social piece is the exception. SocialProfileApi.getCurrentProfile() builds its request against the account's default service, found through AppContainer. For a device account, and in the Single.zip branch, a non-default service therefore gets another account's social profile merged into its UserInfo and saved under its own id. The same problem likely shows up in any other caller that assumes the no-argument call follows the service it is working with.

My fix is a getCurrentProfile(Service) overload that sends "social/profiles/current" to the service it is given. The no-argument version stays and delegates with the default service, so its existing callers keep the same behavior. Both branches of getUserInfo then pass the service through. A test should call getUserInfo with a non-default service, in both the device-account and zip cases, and check that the social request goes to that service.